Historical news searches fail silently or not at all in several cases. When the history server replies with an error, or a send fails because the link has dropped, the observers of a search are never told, so a caller simply waits. Paging backwards from an anchor the server no longer holds, or from one with nothing beyond it, does not end in a sensible page. A search with only a date range and wires, or with relevance or today's-hits, is built wrongly. Searches should always report back: an empty page, the nearest headlines, or an error.

Today HistoricalSearchManager's recieve checks the first 10 bytes of a reply for an "ERROR" prefix, logs a match, and notifies observers only in the else branch. Server errors therefore never reach anyone. A send IOException in the search thread is also only logged. A UI that waits for the observer callback just hangs. The 10-byte read also takes no account of a reply shorter than that, so a short error reply such as "Error: x" probably fails inside that check instead of being logged.

I want every reply to go through HeadlineAnswer, because it already encodes the rule. The existing parsing tests show that "No matching stories" becomes an empty answer. The shorter-reply test in this change expects other errors to reach the observers as an exception carrying the server text, so HeadlineAnswer probably throws a NewsException for them. That keeps one interpretation of server errors and avoids a second one in the manager. The prefix check should read at most min(10, size) bytes, and it stays only to log. Send failures should be passed to the observers as the exception itself, so they see receive and send failures the same way.

HistoricalPaginationManager has the same error check in both directions and breaks out without building headlines. I want it to build a HeadlineAnswer from the error there too. The PREVIOUS branch has a harder case. When the anchor is not in the fetched set, it re-fetches from the last headline toward the anchor and repeats. If the anchor is gone, or a fetch returns an error or nothing past the intermediate anchor, nothing stops that. When a fetch brings nothing new, or errors, I will treat the anchor as lost and deliver the headlines at the end of the set, which are the ones nearest its time.

HistorySearch opens its option group only for some options. R and L1 are written inside that group, so relevance and today's hits are dropped unless some other option is also set. That condition has to include them. The wires are also appended with no separator, so a date range ending "00:00" runs straight into "DJ RT". I'll add a space only when the buffer doesn't already end in one.

For tests I need a channel that fails on demand. I'll subclass NewsChannel so that send counts calls and throws IOException("link down") when there is no reply. When there is a reply, receive returns it as a QuipBuffer. With "Error: x" the test exercises the short-reply bound and the NewsException path. With null it exercises the send failure. The test checks that the exception delivered to the observer carries the expected message. The same test checks that a zeppelin search gives an empty first page. Calling nextHeadlines again then yields a NewsException whose message is "Error: No search on this channel.", which presumably comes from the server.

In the pagination test I want three new cases. Paging back from a resource ID that no longer exists should return the nearest headline, "Apple and IBM extend partnership". Paging forward from an anchor with nothing on its far side should give an empty page, and so should paging back from another such anchor. In the headline test, an apple search limited by a date range five days back, with DJ RT wires and MT_NONE, should give five elements. That confirms the spacing and the option group. Blank and unterminated lines in headline and taxonomy parsing get their own rules test.